The HTTP client provider in the network layer still depends on cryptic helper types instead of the standard libraries the project already uses. It implements an opaque provider interface, reaches into an app provider's context module field, builds a list through an unclear helper, logs through an unclear logger object and null-checks through another. This makes the class hard to read and hard to wire into dependency injection. It should be expressed with the usual javax.inject, Kotlin collection, Timber and Dagger calls, and its behaviour should stay the same: cache directory, TLS fallback and error messages.

Today HttpClientProvider implements c08 and holds an AppProvider. In get() it casts appProvider.contextModule to st, takes its field a and casts that to App to get the Context. From the context's cache directory it builds an "HttpCache" directory capped at 10 MiB. Below LOLLIPOP_MR1 it sets connection specs: MODERN_TLS limited to TLS 1.2 and 1.1, plus CLEARTEXT, built through oh0.i. It then installs a TlsSocketFactory using the first X509TrustManager. Failures are logged through p7a.a.d, and the built client goes through sr0.d before it is returned.

None of these names says what it does. From the call sites they are probably a provider interface, a list factory, an error logger and a Dagger-style not-null check. Neighbouring code is already being moved to CollectionsKt.listOf and Timber, so I want this class to match. I'll make the class a javax.inject.Provider and take the app provider as a plain Provider whose get() returns the Context. That drops the dependency on App and on the st field layout, so any context provider can feed it. I'll use CollectionsKt.listOf for the connection specs, Timber.e for the two catch blocks (p7a.a.d is used there with an exception and a message, so error level looks right) and Preconditions.checkNotNullFromProvides on the client.

I'm not adding a null-check or a fallback for the Provider's result. The cast to Context keeps it typed. The constructor still accepts the NetworkModule argument and ignores it, as it does now. Every place that builds HttpClientProvider must now pass a Provider instead of an AppProvider, and I still need to look over the component wiring for that. The oh0, p7a and sr0 helpers may become unused here, but other callers probably still use them.

A test should check that get() returns an OkHttpClient whose cache lives under the context's cache directory in "HttpCache". On pre-LOLLIPOP_MR1 it should check that the connection specs are the TLS 1.2/1.1 modern spec plus cleartext. It should also check that a failing trust manager lookup is logged and does not throw.